The message view labels a message "Today" whenever it arrived less than 24 hours ago, even if that was before midnight. A message from yesterday evening can therefore show as "Today". The label should follow the calendar day so users see when a message was actually sent.

Right now the time label in MessageViewActivity compares the current millis with messageDateTime's millis and picks the "'Today' hh:mm aa" format whenever the gap is under 1000*60*60*24. That measures elapsed time, not the date. Something sent at 11 PM and read at 9 AM the next morning still says "Today" along with an evening time, which reads as wrong. Both values are already Calendar objects, so I can compare Calendar.YEAR and Calendar.DAY_OF_YEAR directly rather than working out a midnight boundary from millis.

Both fields need to match. DAY_OF_YEAR alone would treat the same date a year apart as equal. Both calendars use the default time zone, so "today" means the device's local day. A message with a timestamp in the future on the same date still gets "Today". Anything else falls through to the full weekday-and-date format, which stays the same. I also need to update the nearby comment. A test should pin 23:59 versus 00:01 across midnight showing the dated format, and an earlier time on the same date showing "Today".